Sending a gift from the room gift dialog to a family member calls a repository method named like a gift-list fetch, so the code reads as if it loads gifts instead of sending one. The repository names should say what each call actually does.

In RoomGiftDialog, the send path takes the selected RankUserInfo from giftItems at selectedGiftIndex. It passes familyId, the collected ids, that user's id and sendCount to MainRepository.fetchGiftList. On success it calls onGiftSent, and on failure it logs to the Logger. The name fetchGiftList says "read a list", but this call sends a family gift. The same kind of mismatch shows up elsewhere: fetchUserShare feeds guard data, loadGiftPrice returns intimacy progress, and getBlockList backs a stealth list. So I am renaming the repository methods to match what they do rather than adding comments at each call site.

Here I only point the call at sendFamilyGift. The arguments, the main-thread observeOn, AutoDispose scoping and both handlers stay exactly as they are, so behaviour must not change. I still need to rename the method in MainRepository and check every other caller, plus any mocks, so nothing keeps using the old name. A test should confirm that sending still ends in onGiftSent with the selected user, and that errors still reach the Logger.